The type-1 feedback click in ItemClickListener casts its primary argument to kotlin.jvm.internal.y. That name is unclear and likely doesn't match what the feedback submit call expects. The type-1 route should cast to the real reference-holder type so the feedback click compiles and reaches the submit call cleanly.

Today the type-1 branch casts `tertiary` to `ContentDisplay_old` and `secondary` to `BottomPdfFeedackDialogBinding`. It casts `primary` to `kotlin.jvm.internal.y`, which is an unclear name and not a usable Kotlin type to cast a ref holder to. It then calls `ContentDisplay_old.submitFeedbackText`. The shared mutable value behind that argument is a Kotlin `Ref.ObjectRef`, so I'm casting to `kotlin.jvm.internal.Ref.ObjectRef<*>`. The star projection is needed because the element type is erased at runtime, and a concrete type argument would only be an unchecked cast. The new companion `submitFeedbackText` on `ContentDisplay_old` should take that type; I still need to check its exact parameter against this call.

The same cast shows up in ActionClickListener's `onCreateBindingClick26` route, so I'm fixing that too. I'll also search for other uses of `kotlin.jvm.internal.y`. The other branches and the comment about ClassCastException stay the same. A test should fire a type-1 click with an `ObjectRef` and check that it reaches `submitFeedbackText` with the same ref instance.